IntroActivity no longer fits the rest of the app. It imports permission and networking classes from the app's own package instead of the AndroidX and Volley libraries the newer screens use. It also calls accessors on UniversityStore and UserStore, and a context getter on the base activity, under names that don't match those classes. The intro screen has to build and work again with the same behaviour as before: the permission check, the fallback university setup, the saved-user check, NFC hand-off, and token refresh with its retry dialog. This matters because it is the app's entry point.

Right now IntroActivity imports PermissionCompat, DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError, StringRequest and Volley from the unnamed package. It counts granted permissions with PermissionCompat.checkSelfPermission. It reads and writes university data through getCode, getName, getUrl, setCode, setName, setEnglishName, setUrl and setHomepageUrl. It reads the user's token with getToken, and it builds intents, dialogs and store lookups with getActivityContext. The screens being added alongside it, such as QnaBoardWriteFragment, RegistUnivFragment and NFCAttendanceActivity, import com.android.volley and the androidx libraries directly. So IntroActivity is the odd one out, and its calls point at names the store classes and base activity probably no longer expose.

The fix is to point IntroActivity at the real APIs. ContextCompat.checkSelfPermission replaces the permission wrapper and gives the same PERMISSION_GRANTED comparison in the loop. The Volley types come from com.android.volley and com.android.volley.toolbox. The StringRequest still uses method 1 for POST, and the retry policy code stays as it is. On UniversityStore I use the prefixed names: getUniversityCode, getUniversityName, getUniversityUrl, setUniversityCode, setUniversityName, setUniversityEName, setUniversityUrl and setHomeUrl. On UserStore I use getEncryptedToken. Everywhere the activity passed getActivityContext, it now passes getAppContext.

I could instead add the old names back as aliases on the store classes. But the new fragments and NFCAttendanceActivity are written against the prefixed accessors and the library imports. Keeping two names for each field would let the stores drift apart again. Renaming the call sites keeps a single vocabulary. The fallback branch still writes the same literal values: code, Korean name, English name with its trailing space, base URL, "Y" for fingerprint, "N" for seminar guide, and the home and Kakao URLs. Only the setter names and the context getter for the intent change.

Some things need care. hasSavedUserInfo still needs name, token and student number all non-empty, and the token now comes from getEncryptedToken. The refreshToken body sends that same value as the "token" parameter. Because getParams runs when the body is built, it picks up whatever token is stored at send time. I need to confirm that getEncryptedToken returns the same stored string getToken did, so refresh requests don't change shape. getAppContext is now passed to AlertDialog.Builder in the failure case, and the retry button calls refreshToken with it. I still need to check in the base activity that this getter gives a context a dialog can attach to, since a plain application context would not show a dialog. The NFC intent keeps CLEAR_TOP | SINGLE_TOP, so a running NFCAttendanceActivity still gets the tag through onNewIntent.

Other work goes with this. Any other caller of the old store accessor names or of getActivityContext has to move too, so I'll search the project for them. The build probably needs the Volley and androidx.core dependencies declared if they aren't already. The placeholder classes in the unnamed package may become unused once every screen is moved off them, but I'll only remove them after checking for other users.

A test should pin down a few things. With no stored university, the fallback branch stores exactly those literal values under the new accessors and opens AttendanceCheckActivity. With a stored university, the three values are read back through getUniversityCode, getUniversityName and getUniversityUrl. hasSavedUserInfo returns false if any of name, encrypted token or student number is empty. The refresh request posts to the stored university URL plus "/sacApp2/refreshToken.do" with token, hmac, is_rooted, gcm_id (an empty string when missing) and locale. A failed refresh shows the retry dialog, and the retry button resends the request.